The dialer screen's fragment depends on several helper names under app.* for local broadcasts, permission and compat checks, coordinator layout params and swipe handling. It also lacks an explicit import of the app's resources class. These should resolve straight to the AndroidX libraries so the fragment builds against the real framework types. Separately, the dialer's digit-entry and contact-loading behaviour (the typed digits, the digit limit, the debounced search, the loading flag, the paging position and the binding) can't be reached from tests in the same module. It should be, so that typing, searching and paging can be checked without driving the whole UI.

Right now DialerFragment imports BroadcastRegistry, Permissions, CoordinatorParams and SwipeTouchHelper from app.* packages. Those names probably just mirror AndroidX classes: LocalBroadcastManager, ContextCompat, CoordinatorLayout.LayoutParams and ItemTouchHelper. The body already uses them with AndroidX semantics, for example getInstance(...) on the broadcast registry. The fragment also uses R without importing ru.zenlalia.yasync.R, which it needs because it lives in a ui subpackage.

The obvious fix would be to rename every use in the body to the AndroidX class names. I'd rather keep the body untouched and use Kotlin import aliases, mapping each old simple name to its AndroidX class. That keeps the change to the import block, avoids touching logic I'm not trying to change, and matches how CallLogDialogListener is being handled: it aliases LocalBroadcastManager as BroadcastRegistry in the same way. That listener also moves its broadcast action to "com.example.yasync.CALL_LOG_CLEARED". Whatever action DialerFragment's clearReceiver registers for still needs a look, because if it stays on the old string the history will no longer clear when the log is wiped. The app.contacts, app.contacts4, app.calllog and app.databinding imports stay as they are.

For testability I'm widening binding, isLoading, typedDigits, maxDigits, position, scheduleSearch, loadContacts and updateDigits from private to internal. historyAdapter is already internal. I considered @VisibleForTesting on private members, but Kotlin tests can't reach private members at all, so internal is the minimum that works within the module. The cost is that other module code could now mutate typedDigits or position directly. Nothing about behaviour changes: scheduleSearch still cancels any pending searchTask and reposts with the 120 ms searchDelay, and loadContacts still sets isLoading and reads position when its IO coroutine starts.

Tests should pin down a few behaviours. A burst of calls to scheduleSearch produces a single SearchTask run after searchDelay. updateDigits mirrors typedDigits into digitsText and shows clearButton only when the text is non-empty, hiding it otherwise. Typing is capped at maxDigits (30). loadContacts flips isLoading. Because binding is nullable and updateDigits force-unwraps it, tests must call it only while the view exists, or they will hit a null-pointer crash. Finally, a test or manual check should confirm that sending the clear-log broadcast actually empties the dialer history.